Running a GtApiScenario by name sometimes runs the wrong scenario, or no scenario at all. This happens when the scenario name contains characters such as parentheses, dots or brackets, and when the scenario has more than one name. The run should execute exactly the scenario that was resolved when the object was built, whatever characters its name contains.

Today the constructor resolves the scenario through KarateExecutionHelper, keeps only its feature file path, and drops the rest. Later, execute() reads the feature and passes the raw scenarioName to Feature.setCallName. Karate treats the call name as a regular expression and matches it against the whole scenario name. A name with metacharacters such as parentheses, "+", "." or "[" can therefore match nothing, or match a different scenario. A scenario whose name is made of several parts joined by ";" never matches the single user-supplied name.

I plan to keep the resolved KarateScenario in a field and build the call name from its getNames() list. Each part gets Pattern.quote, and the parts are joined with a separator that allows optional whitespace around ";". Escaping the user string alone would still fail on the multi-part names, so the pattern has to come from the scenario the helper actually found, which also keeps construction and execution in agreement. This relies on getNames() existing on KarateScenario and returning the parts in order, which I still need to check or add. Tests should cover a scenario name with regex metacharacters, a multi-part name, and two scenarios where one name is a prefix of the other, and should confirm that only the intended scenario runs.